When a login QR code expires, a new one is fetched, but after that the server gets polled for login status by more than one timer at once. The QR login screen should keep exactly one poll loop running at a time, whether the code is refreshed or the view is detached and attached again.

Right now LoginQRCodeLayout registers with EventBus in its init code but unregisters in onDetachedFromWindow. If the view detaches and attaches again it stays unregistered, and the registration is not tied to the window the way the unregister is. The bigger issue is getQRCode. When the expired-code event arrives, it fetches a fresh code and, once the bitmap is drawn, calls startPolling. Nothing stops the previous timer first, so each refresh adds another poll loop. It also starts polling even if the view was paused while the request was in flight.

My plan is to move registration into onAttachedToWindow so it pairs with the detach. getQRCode will call stopPolling before it resets state, and startPolling will only run when not paused. I need to check that stopPolling is harmless when no timer is running. QRCodeLoginDialog has the same lifecycle mismatch, so it moves to onAttachedToWindow as well. A test should post the expiry CountEvent and then check that, after the new code appears, /qr_login is hit once per interval, not twice.